Several of our injection providers, SaveSessionProvider among them, are declared against the opaque types qk.d_2 and Jm.a_2 instead of the standard Dagger and javax.inject interfaces. That makes them hard to read and hard to wire into a normal Dagger graph, and callers of their create methods have to pass these unclear types. The providers should present themselves as ordinary Dagger factories that take standard providers for their dependencies. How they build objects and check for null arguments must not change.

SaveSessionProvider implements qk.d_2 and holds two Jm.a_2 fields, memoryRepositoryProvider and setLastSessionTokenProvider. Both the instance constructor and the create method on its nested Factory take these types, and so does the static create that delegates to the Factory. The names qk.d_2 and Jm.a_2 are unclear. From how they are used, they are probably the Dagger factory interface and the javax.inject provider interface. The other callsign and session providers have the same shape: SessionWithMemoryProvider, MemorySessionProvider, MessageRepositoryProvider and DialogStateProvider. All of them should move to the same types together, so the graph stays consistent.

The fix is a type substitution and nothing more. The class will implement dagger.internal.Factory, and every Jm.a_2 in the fields and in the three signatures becomes javax.inject.Provider. I'll use fully qualified names, as the sibling files do, and not add imports. I'll leave get() and the checkNotNullParameter calls alone. The constructor deliberately reports "memoryRepository" as the parameter name even though the field is memoryRepositoryProvider, and that message text should survive. Adding an adapter or wrapper around the old types would be the other route. I'd rather not, because it keeps the opaque names alive and brings in a layer these trivial factories don't need.

I still need to check that get() calls the method javax.inject.Provider actually exposes, and not a method that only Jm.a_2 had. Any component or module code that passes Jm.a_2 into these create methods also needs a look. A test should build SaveSessionProvider through the static create with two Provider stubs and confirm that each get() returns a new SaveSession. It should also confirm that passing null for a dependency still fails with the "memoryRepository" or "setLastSessionToken" names.